Tag reading hands back a result whose package and field names are unclear, and they do not match the names JavaScript sees, which are "status" and "fields". Callers should get one consistently named read result so the native layer and the JS bridge agree.

Right now TagLibNative imports TagReadResult from a package called `tags`. It builds each result with `errorCode` and `tags`, copying the raw keys and values into a LinkedHashMap in their original order. The shared result types now live in the `unnamed` package. There TagReadResult names these fields `status` and `fields`, and its doc says status 0 means success and any other value is TagCache's code. The module test also reads "status" and "fields" off the bridged map. So I repoint the import and rename the named arguments. The raw struct still calls it `errorCode`, and I keep that name, since it is internal to the native side.

The fallback for a null raw result stays as it is: status 4, an empty map, zeroed AudioProps and no cover art. Other callers, probably TagCache and the React module, need to use the new property names too. A test should check that a good mp3 gives status 0 with TITLE and ARTIST in `fields`, and that an unreadable file gives a nonzero status with empty fields.